The blank-string checks in the router info row, and in the other Compose screens, go through a project-local StringUtils helper. They should use Kotlin's standard library blank test instead. Then every screen applies one shared definition of "blank" to names, hosts, search queries, logos and profile names, and the duplicate helper is no longer needed.

In RouterInfoContent the blank test decides three things. It picks whether the title shows the router name or falls back to the host, in both variants. It also filters the host and location parts before they are joined into the subtitle. Each of these calls goes through StringUtils.isBlank. The same helper does blank and contains checks in the client list, the gateway settings, the customer search, the package form, the drawer and the settings screens. I want all of them to use kotlin.text.StringsKt. StringsKt.isBlank counts whitespace-only strings as blank, so a name of "   " still falls back to the host. I don't plan a trimming or length check of my own, because StringsKt is already the standard implementation and the other screens are switching to it at the same time.

In this file the change only adds the StringsKt import and swaps the three call sites. Whether StringUtils has any remaining callers still needs a look before it can be deleted. How each version treats null is also unclear, so I need to check that against getName and getHost. A test should check three cases. A blank or whitespace-only name shows the host. A non-blank name shows unchanged. Blank parts are left out of the host · location line.